The download screen has a few visible faults. The appearance and feedback panel shows the "外观" heading twice, because the theme selector already carries its own label. The "服务器处理进度" row for a server task only moves past its first step when the live panel happens to follow that task, so other tasks look stuck at the start. A task's local download card is switched off as soon as the link expires, even though the file on the device is still there. The rows and text here should also look the same as the rest of the app.

Right now this file builds its layouts with two private helpers. `open` starts a Row, Column or Box node from a policy and modifier, and the caller closes it with `p(true)`. `text` calls `j1_2.b` with a fixed set of defaults and a size in sp. `ComposeUiKt` already exposes `layoutNode` and `text`, and the other composables here already use `ComposeUiKt` for `ThemeSelector`, `StatusText`, `SmallButton` and the rest. Keeping a private copy means any fix to the shared node-opening or text defaults never reaches this screen. I plan to delete both helpers and the `D.j1_2` import, and call the shared ones at every site. Before I do, I need to confirm that `ComposeUiKt.layoutNode(c, policy, modifier)` emits the same node and updates the same slots as `open`, and that `ComposeUiKt.text(c, str, color, size, weight, modifier)` with a null modifier gives the same result as the old defaults. The shared `text` takes an sp value and not an int, so each call site converts with `a.a_2.B(n)`. The `current ? 14 : 13` case goes inside that conversion.

In `FeedbackDialog` the panel prints "外观" and then calls `ThemeSelector`, which already draws that heading, so the user sees it twice. I will drop the local label, keep "意见反馈", and update the doc comment to say the theme selector brings its own label. I will not strip the label out of `ThemeSelector`, because other screens probably rely on it.

The progress row in the task item gets `followed ? panel.stepIndex : 0`. `followed` is true only for the current task when the panel's `taskSeq` matches and `stageText` is not empty. Every other task with a progress object therefore shows step 0, whatever stage the server reports. The task's own progress already carries the stage, so I will pass `TargetParser.INSTANCE.stageIndex(task.getProgress().getStage())`. That ties the row to the data it is drawing, not to which task the panel is watching. The call sits inside the `!done && task.getProgress() != null` check, so a null progress cannot occur there. I still need to check what `stageIndex` returns for an unknown or empty stage, because that value goes straight into the row. The stage text line under the row still depends on `followed`, and that is right, since it shows panel-only data.

The `DownloadCard` call gets `!expired` as its second argument. Expiry belongs to the server link, while the snapshot is a local download that may still be running or already on disk. Passing `true` keeps the card's open, pause and delete actions working after the link lapses. Expiry still limits what it should, because the action row below keeps `done && !expired` around "高速满速下载". I will look at `DownloadCard`'s signature to be sure this flag only controls enablement and nothing else.

Apart from the dropped "外观" label, none of this changes the order of layout nodes or groups. Each `layoutNode` is still closed by the same `p(true)`, and the `U`/`p(false)` group keys stay as they are. That keeps recomposition stable. The `DoneCard`, `CardShell` and quota panel paths change only in which helper they call.

Tests should check four things. "外观" appears exactly once in the feedback dialog. A non-current task with a mid-stage progress shows a step index that matches its stage. An expired task with a local snapshot still has active card actions, while the high-speed button stays hidden. The shared helpers should also draw the same sizes and weights as before, for example 13 sp semibold in the done card title and 11 sp for the save path.